The composable lambda classes, starting with the two-tab label, implement a project-local two-argument call interface through a method named g. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should implement that type directly so they interoperate without adapters.

Right now TabLabelContent implements functions.TwoArgCall and does its work in g(Object, Object). It casts the first argument to the composer and, going by its comment, switches on kind to show the registration-requests title or the absence-justifications title, bold when selectedState holds the matching value. Code that needs a Kotlin Function2, such as a composable-lambda wrapper, probably cannot take a TwoArgCall, so the local interface is a mismatch. I will switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is, so rendering and bolding should not change.

This has to happen at the same time in every sibling class: the other TabLabelContent, TabSwitcherContent, TextLabelComposable, IconContentLambda, the fees and justification lambdas, StudentRowRestart, and LoginSuspendAction. Any call site that still calls .g on these objects, or casts to TwoArgCall or r2.a_2, needs to be updated as well, and I need to grep for those. A test should check that each label still renders and that bold follows selectedState when it is called through invoke.